The test for stopping a running fill finds the open question dialog by looking through every showing window for a JDialog after the fact. That is fragile, since any other dialog left showing could be picked. The test should act on exactly the dialog the fill opened.

Right now stopTheCurrentFillEndsItWithoutAMessage registers Ui.onDialog with a handler that does nothing, so the dialog is deliberately left open. After choosing "Stop the current fill", it walks java.awt.Window.getWindows() and keeps the last showing JDialog it meets. If a dialog from an earlier test is still showing, or another window happens to be up, the loop can hand back the wrong one. It also depends on the window list's order, which I would rather not rely on. Then setting YES_OPTION on the JOptionPane goes to the wrong place, and the wait for isBeingFilled to go false is testing nothing real.

The onDialog callback already receives the dialog it matched, so I can just store it in a one-element array inside the handler and drop the window scan. Ui.await(found) completes before the stop command and before the dialog is used, so the array is probably filled by then. The handler still leaves the dialog open, which the test needs. The test should still check that choosing to continue lets the fill end with no further message.